The manage-portfolios list has no way to search. When a user has many portfolios or watched wallets, the only option is to scroll through every row to find one by name. The list should start with a search bar. Typing into it should narrow the rows to the names that match. If nothing matches, only the search bar should remain. Clearing the text should bring the full list back.

The existing portfolio rows must keep working as before, including deleting a row through the confirmation dialog. This matters most for users who are over their plan's limit and have to find and remove specific portfolios.

Today, `onCreateViewHolder` inflates the same page layout (2131559029) for every view type. It then looks each required child up in turn and throws a `NullPointerException` naming the first one that is missing. The comment already says the search type should be the exception, but nothing handles it. A search row would therefore go through the page-layout path and come out as an ordinary portfolio row.

I will check `viewType` against `SearchType.SEARCH.type` first. For that type I inflate the search layout (2131559030) and cast its root to `CSSearchView`, which fails loudly if the layout's root is anything else. I wrap it in `SwitchableRootBinding` and build a `SearchViewHolder` whose root callback is `longClickListener` cast to `ManagePortfoliosCallback`. On the callback side, case 1 stores the view on the fragment as `searchView`, calls `setup(fragment, resultLauncher)` and adds a search listener.

I will do the wiring in `onViewAttachedToWindow` rather than in bind, so the view is in the window when the callback runs. Before invoking `onRootAttached`, I give the root a generated id if it still has `View.NO_ID`, because the setup code probably relies on the view having a real id. This only applies when the adapter's mode (`viewType`) is 0. Other holders in mode 0 get no work, and the other modes keep the default super call.

Supporting changes are needed elsewhere. The list update has to put a `SearchSortOrder` header at row 0. An empty list with no search text stays empty and has no header. During an active search, the ranged notifications start at 1 so the header row is left alone. I still need to confirm that `getItemViewType` maps that header to the search type.

The test should pin down several things. It should check that child 0 is a `CSSearchView` and that every laid-out count is one higher than before. The name helper should skip the search row, and delete clicks should be offset by one. Filtering should also be checked: typing "vings 7" leaves one portfolio row, a non-matching query leaves only the search row, and clearing the text restores all rows.